The order-evaluation presenter no longer lines up with the model's declared response type for adding a goods review. That reply carries no meaningful payload and its data may be null, so the presenter should accept that nullable-data reply and keep compiling.

Today addDsGoodsRemark pins the stream to BaseResponse<Any>, both in the explicit type argument to RxUtils.applySchedulers and in the ErrorHandleSubscriber and its onNext. The model contract for this call probably now declares nullable data, BaseResponse<Any?>. Other presenters changing alongside, such as the order-details cancelOrder and the talent autoapply, suggest the same. With that contract, the non-null Any pin no longer type-checks. I could drop the explicit argument to applySchedulers and let it be inferred, as the talent presenter does. But this file spells the type out, so I keep that style and widen all three spots to Any?. A cast would only hide the mismatch.

The onNext body never reads data. Per the comment, on success the view only gets the signal that the review was added, and otherwise the server message is shown through DataTool.isNotStringEmpty. So a null payload is harmless here and the behaviour stays the same. Compiling is the main check. A test should confirm that a successful reply with null data still notifies the view, and that a failed reply still surfaces the message.